When the genre asset grid fetches its next page while scrolling, a failed request, such as a network error, is not handled. It can bring down the app. A failed page load should be logged and the grid should keep showing what it already has.

Right now the coroutine launched on Dispatchers.Main calls requestPage on Dispatchers.IO and then appends the result to gridContent. Nothing wraps the call. If requestPage throws, the exception escapes a GlobalScope coroutine with no handler, and that probably crashes the app. The fix is to wrap both the withContext call and the append in a try/catch. On failure we log with Log.e under the "LeanbackAssetPanel" tag and the message "next page not loaded", and the grid keeps the items it already shows.

Catching inside the coroutine keeps the change local. Attaching a CoroutineExceptionHandler to the launch would also work, but it is less direct. The loader job still finishes either way, so loader.isActive becomes false and a later scroll can retry. I still need to check whether CancellationException should be rethrown rather than swallowed. A test should make requestPage throw and then check three things: nothing crashes, the item count is unchanged, and the next load attempt goes ahead.